The estimate detail presenter is out of step with the detail screen's view contract. It registers itself through the wrong callback. It reads the attached state as a property rather than through the contract's call. It exposes its view through old getter overrides. For a missing client, it puts the client name into the notes call and sends the organization to a status call. The detail screen should receive the presenter, the client name and the organization through the calls meant for them. The fragment should also be able to reach "mark as sent" through the presenter contract, so the screen builds and shows the right data.

Today the presenter keeps the view as a private constructor property and hands it out through `getView()` and `getEstimateView()` overrides. In init it calls `view?.onResult(this)` to attach itself. `start()` and `startHiddenMode()` check `view.isAdded` as a property, which is how a Fragment exposes it. Now the view is an interface that declares `isAdded()` as a function and inherits the presenter setter from the base view. The base presenter probably expects an overridable `view` property instead of the getters. So I drop both getter overrides and declare `override val view` from the constructor argument. That fits the `EstimateBaseView<P>` / `EstimateDetailsView` split better than keeping two accessors that return the same object. Because the class is final and the property has no custom getter, the smart casts after `view?.isAdded() == true` and `view == null || !view.isAdded()` should still compile. The existing behaviour stays: a null or detached view skips `super.start()`, and `startHiddenMode` repeats the check after suspension.

In `bindClient`, the null-model branch currently calls `showNotes` with the client name. That writes the name into the notes slot. It then calls `showStatus` for the organization. The contract now has `showClientName` and `setStatus(organization)` under the client section, so the name and the organization go there. The rule that blanks the organization when it equals the client name, or is null, stays as it is.

`markAsSent` becomes an override because the presenter interface now lists it, which lets the fragment call it through that interface. Other call sites of `onResult`, `showStatus`, or the removed getters elsewhere in the estimate code still need a look. Tests should pin down several things. `setPresenter` is called once during construction. `start()` does nothing when `isAdded()` returns false or the view is null. `bindClient(null)` sends the name to `showClientName`, and it sends an empty organization to `setStatus` when the organization matches the name or is null.